The test code repeats the same two small routines in several places. One reads the text of every row of main's list. The other taps a row and picks up the intent that the tap starts. AppTest builds each of them inline, and StartApp does the same in its own methods. When one copy changes, the others can drift from it. Each routine should be written once and shared, so the tests and the printing helpers always agree on what a row reads and what a tap starts.

Right now AppTest's rows() loops over the adapter of signalmon's _listview1 and calls StartApp.rowText on each view. The test that checks main's rows maps indexes 0 to 4 through rowText by hand. eachRowOfMainOpensItsScreen calls performItemClick itself and pulls the next started activity from the Robolectric shadow application. StartApp repeats the same steps. Its tap method finds the list by the "listview1" tag, performs the click and reads the intent, and its print method loops over a ListView's adapter to print each row.

I'll put both routines in StartApp, because AppTest already calls StartApp.rowText and tap. A rows(ListView) method returns the row texts in adapter order. A click(Activity, int) method taps the row and returns the started intent. tap then becomes click followed by building and showing the controller, and print calls rows and numbers what it gets back. Because click finds the list by its tag, not through screen._listview1, the test now depends on that tag being set. tap already depends on it, so nothing new is assumed. With click returning the intent, AppTest no longer needs to import Intent. The hard-coded 0 to 4 range goes away, and rows reads the adapter's own count. So if main gains a row, the row test will fail on the list comparison instead of quietly skipping the extra row.

The existing tests should keep passing unchanged in what they assert. Main shows exactly the five quoted titles in order, and each row's intent names the matching activity class. The getNextStartedActivity queue still has to be read once per click, and click does that.